The fields that hold where the player's car should appear next have names that hide what they mean. The level's entry point is called tempRow/tempCol, but it holds an x/y pixel position, not a grid row and column. The car's saved city position, recorded before a race and restored afterwards, is called reservedT/reservedU, which tells a reader nothing. This makes the race-entry, race-return and track-transition code in the canvas hard to follow and easy to get wrong. I want these values renamed so their meaning is plain, with gameplay behaving exactly as it does now.

Today the canvas moves the car between places through two pairs of fields. Track.tempRow and tempCol hold the spot where the hero enters the next track. Track fills them when the car passes one of its min/max bounds, and the canvas fills them itself in the branches that compute cellX/cellY. Both are then read by raceState.posicionar, both in the start-of-race setup and in resetRace. Car.reservedT and reservedU are written from getPosX() and getPosY() in the three menu branches that leave the city, and are read back in finishRace and when the level is rebuilt.

The problem is naming, not logic. The Track comment already calls tempRow/tempCol the entry position for the next track. The values behave as x then y. On the x-bounds, tempRow gets 800 - 24 or 24 while tempCol gets y. They are also passed as the x and y arguments of posicionar. So "Row" and "Col" are backwards relative to grid indexing, and "temp" hides that the values last across a level rebuild. reservedT/U have no readable meaning at all, though each use stores and restores the car's city position. I will rename them to entryX/entryY and cityX/cityY. Track also has carRow/carCol, which are the cursor of the path-walk over the grid, not the car. They become walkRow/walkCol, and the walk's neighbour locals take direction names.

I am choosing a plain rename over something heavier, such as bundling the coordinates into a position object or passing them as parameters instead of fields. Field passing via level and raceState.car is how this code hands state around everywhere. A structural change would touch many call sites and risk behaviour for no gain. The smallest fix that makes the intent readable is to keep the same fields with honest names.

Because these are package-private fields, the compiler will find every use. In the canvas I need to update the three spawn branches, the start-of-race setup, the level rebuild that copies the city position into the entry point, resetRace, finishRace, and the three menu cases that record the city position. In Track the boundary-crossing block and the path walk change. I also need to check that nothing reaches these fields by name outside the compiler's view. saveProgress in particular deserves a look. If it persists the car or level state by field name or in a fixed order, the rename must not change what gets written.

The edge cases are about keeping values exactly as they are. The y-bound branch in Track writes 20 on one side and 800 - 24 on the other, and that asymmetry has to survive untouched. Each spawn branch's mix of rx/ry with opX/centerX must be carried over with only the target name changed. In the level-rebuild path, entryX/entryY are set from cityX/cityY after placeTraffic and before resetRace reads them. That order has to stay.

For testing, behaviour should be identical. A check should confirm that after leaving the city for a race and finishing it, the car returns to the getPosX/getPosY values captured when the race was chosen. It should also confirm that crossing each of the four track edges places the car at the same entry coordinates as before. If there is a way to exercise resetRace, the car should land back at the level's entry point. Any saved-game data written by saveProgress should read back unchanged.